The Hilt provider that binds MediaSessionHelper asks for an application Context that it never uses. The unused dependency makes the binding look as if it needs a Context when it does not. It should depend only on what it actually returns.

In MediaSessionHelperProvider, provideMediaServiceHelper takes an @ApplicationContext Context and a MediaSessionHelperForMedia1, and returns the media1 instance as the MediaSessionHelper. The context is never read. It is just a leftover parameter that makes Hilt resolve a Context for no reason, and it hides what the binding really depends on. I drop the parameter and write the function as a single expression on media1. That also makes the imports of Context and ApplicationContext unused, so they go. Removing a parameter from a @Provides method does not change the type that is bound or its @Singleton scope, so callers that inject MediaSessionHelper are not affected.

This belongs with the wider cleanup of unused dependencies, such as the notification manager and RbmWebApi being dropped from MediaSessionHelper's constructor elsewhere. There is no new behaviour to test. The check that matters is that the Hilt graph still compiles and that MediaSessionHelper still resolves to the media1 helper.